In the split-pay initiator list, tapping a row can sometimes open a different entry than the one on screen. This seems to happen when binding a recycled row fails partway through. A tap on any row should always open that row's own entry, even if some of its details failed to display. Otherwise users may act on the wrong split-pay request.

In onBindViewHolder the whole bind sits in a try block that prints the exception and carries on. The position tags on holder.itemView and holder.llRootView are set at the very end, after the purpose text, the recipient wallet id and the nested participant RecyclerView with its SplitPayInitiatorDetailsAdapter. The click handler reads the position from the itemView tag. If any earlier call throws, for example on a null field in the response or inside the nested adapter setup, the tags are never reached. A recycled holder then keeps the previous row's position, and a tap opens the wrong entry.

I could guard each call separately or stop swallowing the exception. The simpler fix is to set both tags right after fetching the response from splitPayInitiatorResponses. Nothing before that point can throw except the list get itself. The text views can still show stale content on failure, and I'll update the comment to say so honestly. The group send money adapter has the same pattern with rlGroupMember's tag, so I'm moving it up there as well. A test should bind a recycled holder with a response that throws midway and check that the itemView tag equals the new position.